The font serialization in XMLSupport switches on the raw style integers 1, 2 and 3. A comment has to explain what those numbers mean. The switch should read directly in terms of the font style flags, so maintainers don't need to know AWT's bit values. The written output must stay exactly the same.

When XMLSupport writes a font, it adds a "style" child element. It then switches on font.getStyle() with cases 1, 2 and 3, which produce "BOLD", "ITALIC" and "ITALICBOLD". The default branch handles anything else. The meaning of those numbers sits only in a comment that lists AWT's PLAIN, BOLD and ITALIC bit values. That is fragile and easy to misread. I'll use Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC as the case labels instead. These are compile-time constants, so they are legal in a switch. They carry the same values, so behavior does not change. The comment then only needs to say that the combined bits are written as "ITALICBOLD".

I keep the switch rather than rewriting it as bit tests with isBold and isItalic. Bit tests could change the mapping for unexpected style values, which currently fall to default. I should check that java.awt.Font is already imported, and probably it is because the method handles a font. A round-trip test should check each of the four style strings, including plain going through default.